The main activity is full of bare numbers where the Android framework has named constants. Permission results are compared against 0, toast durations are passed as 0 and 1, and the SDK gate compares against 21. A reader has to know that 0 means "granted", which duration 1 is, and which release 21 is. One comment exists only to explain such a number. I want these spots to use the framework's own names so the code reads clearly and is easier to check. Runtime behaviour should not change at all.

Right now the activity relies on raw integers in five places. hasPermissions compares the two checkSelfPermission results against 0. onRequestPermissionsResult compares grantResults[0] against 0. onCreate gates the permission request on Build.VERSION.SDK_INT > 21. The back-press toast and the "Device not supported" toast pass 0 and 1 as their durations. Each of these numbers maps directly to a framework constant: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each number for its name changes nothing at runtime and reads much better.

I'll replace each literal with the matching constant and import android.content.pm.PackageManager for the permission checks. Once hasPermissions compares against PackageManager.PERMISSION_GRANTED, the comment explaining that 0 means granted adds nothing, so I'll drop it. I'm keeping the boolean expression in hasPermissions exactly as it is. The same goes for the strict greater-than in the SDK check and the body of onRequestPermissionsResult. This is purely a naming cleanup, and changing logic would mix two kinds of change. Any question about that logic should get its own review. The other comments, about SDK 21, request code 1 and the 2000 ms window, still describe the code accurately, so they stay.

I did think about wrapping the permission checks in a small helper or adding local constants. The framework already supplies these names, so inventing new ones would only add indirection. The request code 1 has no framework equivalent, so it stays a literal for now. The 2000 ms delay stays as well.

To check the change, I'd confirm the project still compiles with the new import, since PackageManager was not previously imported in this file. Behaviour should be identical. A test could pin down three things. hasPermissions should return the same result for each combination of granted and denied. The permission request should still be gated on SDK levels above LOLLIPOP. Each toast should show with the same duration, short for the back-press prompt and long for the unsupported-device message.